On the settings page, tapping "check for updates" shows a loading spinner and then nothing else happens. The server is never asked, no answer comes back, and the spinner just sits there. The row should behave like the update check at startup. It should ask the server for the latest release, close the spinner, and then either offer the update dialog when a newer version exists or say that this version is the latest. The in-app log entry should also come off the settings page, so that the page offers only user-facing screens.

Today `SettingActivity.onUpdateClick` only calls `UpdateManager.getInstance().showLoading(...)` and never starts a check, so the loading dialog has nothing to close it. The page also has a `btn_log` row whose `onLogClick` opens `TicketFactory.getTicketLogger()`. Its click is wired by hand in `SettingActivity$$ViewBinder`, and the screen test covers it with `logFromSettingsShowsTheGatewayCalls`, which reads the log WebView's loaded HTML.

The startup path already knows how to react to an update answer through `NewMainUpdateCallback`. The only thing stopping reuse is that its constructor and `activity` field are typed as `NewMainActivity`. I could write a fresh callback for settings, but that would duplicate the dialog logic and let the two drift apart. Instead I widen the field and constructor to `android.app.Activity`. I still need to check that nothing inside `NewMainUpdateCallback` relies on members specific to `NewMainActivity`; compiling will tell me.

On top of that I add a small settings subclass. Its `onSuccess` closes the loading dialog first, then lets the parent show the update dialog. If `updateMo` is null, or its `force` or `message` is empty, it shows the `account_latest_version` toast. That condition is my guess at what "nothing to offer" means, and I should check it against the parent's own test before showing the dialog. `onFail` defers to the parent and then closes the loading dialog, so the spinner never stays up on an error. `onUpdateClick` keeps its `showLoading` call and then calls `checkUpdateWithCallback(this, null, ...)`.

Removing the log row means deleting `onLogClick`, the binder block for `btn_log`, and the row in the layout. It also means updating the class comment that lists "the in-app log". The test's `settings()` helper and the about test find the hotline row as child 12 of the content root's first child. Dropping a row probably shifts that position. So I look the row up by its text "400-820-0000" with a `row(...)` lookup, which does not depend on position. The test class no longer needs the `WebView`, `LogActivity` and `shadowOf` imports, and its doc comment should name the update check in place of the log.

The new test replaces the log one and should pin down both outcomes on the same page. First, a click against the default backend brings the latest-version toast, and the server's calls include `ykse.app.getAppUpdateInfo`. That proves the server is really asked rather than the answer being faked locally. Then the backend's `appRelease` gets `latestVersion` set to "3.0.0", above the app's "Version 2.0.0" that the about test checks. A second click must bring up the update dialog, which I detect by the presence of `pdut_btn_comfirm` in `ShadowDialog.getLatestDialog()`. Clicking twice on one page also shows that the first check closed its loading dialog and left the row usable.